The seeker account tests cover paging in the job-request records page but not in the message center. A seeker whose job requests are accepted by a store gets one message per acceptance. When there are more than a page's worth, the message list should show the first page (20 rows) and load the rest when the user scrolls to the bottom. Nothing checks this today, so a regression in message paging would go unnoticed. Add a test that produces enough accepted requests to fill more than one page and checks that scrolling loads the next page.

The records-paging test makes its 21 job requests with an inline loop. Each iteration calls `RequestManager.qiuzhi` for seeker 13700000001 with city 102 and job 4, and the answers are thrown away. A message-paging test needs the same 21 requests, and it also needs the id of each one. To make a store message it has to accept each request through `/seeker/mendian/accept` with a `baomingid`. So I'll pull the loop into a small private helper that takes the screen and a count, keeps each answer's `baomingid` via `optInt`, and returns the ids as an array. The records test then calls it and ignores what it returns. Copying the loop into the new test would work, but it would leave two copies of the same request arguments that could drift apart.

The new test logs in and makes the 21 requests. It accepts each one as store 2 and asserts a `state` of 1 each time, so a failed accept shows up at the accept step rather than later as a short list. It then drains the home screen and taps "消息中心". It builds `MessageCenterActivity` from the intent the tap produced, using the existing `asked` helper. Once "北京朝阳人力门店" is showing, it expects 20 rows, which I take to be the first page. After `onScrollToBottom` it waits for 22 rows.

The 22 is the part I am least sure of. Twenty-one acceptances alone would give 21, so the seeker probably already has one message from the seed data. I still need to confirm that against the fixtures, along with the exact page size. The `rows` helper already subtracts header and footer views, so a loading footer won't throw the count off.